Playback now streams to the headset through a new A2DP engine, but the second playlist screen still uses the old tag reader and the old playback and reload helpers. It needs to work with the new engine, and going back must return to the playlist list.

Right now, when a playlist has no cached tags, PlaylistScreen2 reads them with MP3Read. It decides whether the selected track is already loaded by asking MediaPlayback.getLoadedPath(). On the back command (Strings.p), it calls PlaylistScreen.reloadCurrent(). The playback side is moving to PlaybackEngine, which holds the current file in a static fileUrl that getFileUrl() returns. The tag reading is moving to Mp3File, so these references have to follow.

I'll read tags through Mp3File, which keeps the same title, artist and album fields. The already-loaded check will ask PlaybackEngine.getFileUrl(). When it matches, the user still goes to the main screen; otherwise the track is selected. The back command will call this screen's own reloadCurrent() and then PlaylistScreen.showPlaylists(), so the user lands on the playlist list. Mp3Browser moves to getFileUrl() and selectTrack in the same way. A test should check that choosing the loaded track shows the main screen without reselecting it, and that back lands on the playlist list.